Three wallet flows fall short. In the fish-ticket transfer screen, confirming the "当前余额不足，是否前去充值？" dialog just closes it instead of taking the user to recharge. On the recharge screen, typing an amount by hand after picking a package keeps that package on the order, so the order may not reflect the typed amount. After binding a WeChat withdrawal account, the open wallet screen should show "已绑定" on return, and tapping WeChat should show the saved account.

Today `IntegralTransferActivity`'s error-300 handler only calls `commonDialog.dismiss()` on confirm. `RechargeFishingTicketActivity` fills `packagePageParams` piece by piece and never clears `rechargePackageId`, so a hand-edited amount still carries the earlier package. I'll make confirm also start the recharge screen. I'll also add a text watcher on `et_money` that resets `adapter.selectPosition` and drops the package id when the text no longer equals the selected package's `rechargeAmount`. The edge case is typing exactly that package amount: the selection then stays, which is intended. I'm watching the field rather than clearing the package at submit time so the list highlight and the request always agree.

In the tests, the recharge case types "300" before the second top-up and pins `paidPrice` as "500.00" then "300.00". The ticket balance should stay "500.00", since both orders are unpaid. The transfer case taps "确定", checks that the next started activity is `RechargeFishingTicketActivity`, and confirms both balances are unchanged. The binding test currently relaunches `MyWallActivity` to see "已绑定". I want the original screen `w` to refresh, and tapping `rlWeChat` should open `SettingWithdrawAccountActivity` with "wx_qinghu" in `editAccountNumber`. The wallet screen probably needs to reload user data when it resumes or gets a result, and I still need to check how that screen refreshes today.